The single-image picker shares its image buckets with the multi-pick screen. That screen puts camera tiles into those buckets. In the single picker these tiles show up as broken images and can be returned as if they were picked photos. Camera tiles should show a camera icon here and should never be returned as a selection.

In ImagePickActivity the adapter's getSelected returns whatever ImageInfo sits at selectedPosition, as long as the index is in range of mTempList. getView hands imageInfo.getUri() straight to Glide. Probably ImageMutiPickActivity adds camera entries to the shared buckets and flags them with isCamera. When that happens, this screen loads a meaningless URI, so the tile falls to the error drawable. Tapping the tile then yields a fake picture. I could filter camera entries out of mTempList when it is built, but then the positions would no longer match the shared bucket list. Handling isCamera at the two points of use is smaller and keeps the list intact.

In getView I load R.drawable.cc3_ic_camera for camera entries. It needs an Object cast because the ternary mixes an int and a Uri. getSelected returns null for a camera entry, the same as an out-of-range index, so callers already treat it as no selection. Whether a click on a camera tile should do anything here still needs a look. A test should check that selecting a camera tile yields no picture.